Several methods store a value in a local variable only to use it once on the next line: the "extracting files" title string and the zip `File` handle in `UnZipper`, along with similar spots in other classes. These throwaway locals add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour unchanged.

In `UnZipper`, the extraction path reads `R.string.extractingFiles` into `extractingFiles` and immediately passes it to `mListener.onTitleChanged`. After `zip.close()` it builds `theZipFile` only to call `delete()` on it. Neither local is reused or adds clarity, so I inline both. The listener call stays under the `mListener != null` check, so the string is still looked up only when a listener exists. The delete still runs only after a clean pass, so an `IOException` still leaves the temporary archive on disk, as the comment says. Inlining does not change evaluation order or side effects.

The same cleanup belongs in `GetSplashTask`, `Utilities`, `ImageUtilities` and `GetImageSizeTask`, keeping the argument order and null-date handling in `getImageSize` the same. This is purely cosmetic, so existing tests only need to keep passing. A test would at most confirm that the listener still receives the title and the archive is gone after a successful extraction.